Completing an SFA visit currently queues two deferred uploads: one that sends the visit and a separate one that closes it. Only the single send upload should be queued on completion. The separate close upload is redundant work that the completion flow should no longer schedule.

Right now CompleteSfaVisitUseCase runs scheduleSendSfaVisitUseCase and then scheduleCloseSfaVisitUseCase for the same sfaVisitUuid. So the deferred_job table ends up with both UPLOAD_SFA_VISIT and UPLOAD_CLOSE_SFA_VISIT. Sending the visit should be enough, so I'll drop the close scheduling call and keep the send. I'll leave the later step that completes the visits still open for that SFA visit as it is. The scheduleCloseSfaVisitUseCase dependency and the use case itself probably have other callers or could become dead. I need to check that before deciding whether to remove the injection.

In SfaScreensTest, the visit-action test currently waits until UPLOAD_CLOSE_SFA_VISIT appears. That condition would never be met now, so the wait has to key on UPLOAD_SFA_VISIT instead. The test should then assert that the ordered labels are exactly UPLOAD_SFA_VISIT, which pins down that no close job is queued. It should also keep the existing check that sfa_visit.state is "1".